Several Robolectric test classes repeat the same setup and teardown. Each declares the Robolectric runner, fetches the application from RuntimeEnvironment, and drains the main looper after every test. CalendarSyncTest also resets singletons and its own helpers. The boilerplate drifts between files and makes new tests noisy to write. NetJobsTest should keep its behaviour while dropping that duplicated scaffolding.

Today NetJobsTest carries @RunWith(RobolectricTestRunner.class), a final `app` field taken from RuntimeEnvironment.getApplication(), and an @After tearDown that idles the main looper through shadowOf(getMainLooper()). CalendarSyncTest repeats the same pattern and adds more: reflective resets of the SPUtil, TimeSQLiteOpenHelper and FragmentFactory singletons, clearing BaseActivity.activities, and idle, click and popup helpers. The plan is a shared base. NetJobsTest extends an AppTest base, and CalendarSyncTest extends ScreensTest, probably a subclass of AppTest that adds the screen helpers and the singleton resets. That lets me delete the runner annotation, the `app` field, the unused Application, After, RunWith, RobolectricTestRunner and RuntimeEnvironment imports, and the tearDown from NetJobsTest.

The base class has to do three things: supply the runner, expose `app` under that same name so existing references still compile, and idle the main looper after each test. The @Before setUp, which starts the stub servers and resets feedbacks, asked and newest to "1.0", stays in the subclass. The @AfterClass also stays. I still need to check two things. The looper idle must keep running after each test, and a base @Before must not clash with a subclass method of the same name. If the base declared its own setUp, this one would override it and the base setup would silently not run. The existing tests should pass unchanged, and that is the check that the base really covers the removed scaffolding.